The composable lambda classes for the text field, the content slots, the team screen and the notification toggles refer to the Kotlin and Compose runtime through names that are hard to read, such as BaseFragment for a modifier and Invocable or ComposeLambdaFunction for function types. Different files even use different names for the same type. Readers cannot tell what these classes extend or accept, and the code does not line up with the real Kotlin and Compose APIs. These files should refer to the standard Kotlin and Compose types directly, and their behavior should stay exactly as it is.

TextFieldContent extends ArityFunction and implements Invocable. Its constructor calls super(3), and its invoke takes three Object arguments: the inner text field lambda, the composer, and the changed flags. Its fields use several names that are unclear. The modifier is a BaseFragment. onClear is a CallContext. The placeholder is a ComposeLambdaFunction. The body takes ModifierCompanion.INSTANCE as the starting modifier, returns Unit from core.Unit, and casts the composer to ComposerImpl from app.sync. The sibling classes, ContentSlot, TeamContentLambda and NotificationToggleLambdas, follow the same pattern. In some of them the same concept has a different name again: UnitValue, ActiveComposer, ComposerRuntime, and a BaseFragment that sits next to a separate d1.Modifier.

Each of these names matches one well-known runtime type. From the arities and call sites I can work out which. The invoke runs with super(3) and three Objects, so that is Kotlin's Function3, and the arity-carrying base is kotlin.jvm.internal.Lambda. The placeholder is called with the composer and an int, so it is a Function2. onClear is a single-argument callback, so it is a Function1. TeamContentLambda calls super(2), which makes it a Function2. The values passed through layout helpers, background and LayoutWeightElement.l are Compose Modifiers. The singleton I start from is Modifier.Companion. The composer type is androidx.compose.runtime.ComposerImpl.

I will change the types in place and leave all logic alone. I considered adding typealias-style wrapper interfaces that keep the old names and extend the real types. I decided against it because that keeps the confusing vocabulary alive and still leaves every file disagreeing about names. Changing the declarations directly means that field types, constructor parameters, local variables and casts all name the real types. This covers captures, placeholderContent, onClearAction, clearModifier, paddedModifier, baseFragment3 and the (Modifier)modifier cast. The group keys, flag shifts such as (changedFlags >> 12) & 0xe, padding values and the isEmpty/hideSupporting condition all stay exactly as they are. I will leave the other app.sync types alone, including ComposerState, ComposerSingleton and Applier.

There are some edge cases. ModifierCompanion.INSTANCE becomes (Modifier)Modifier.Companion. From Java that is probably the static companion field, and it already implements Modifier, so the cast is only there for clarity. In TextFieldContent both ui.BaseFragment and ui.ModifierCompanion collapse to the same Modifier import. A repeated identical single-type import is legal Java, so that is harmless. In the notification file, ActiveComposer and ComposerRuntime both become ComposerImpl. The code needs to be checked for places that relied on those two being different types, for example overloads. Invoking a Function2 with an int still autoboxes to Object, the same way it did before.

Other files have to change alongside this one. These include the remaining classes that extend ArityFunction or use the old function interfaces, and every caller that builds a TextFieldContent or reads its fields. Each caller has to pass a Modifier, a Function1 and a Function2. I still need to check that the cast from ComposerState to androidx ComposerImpl holds wherever the composer gets narrowed. If ComposerState is not a supertype of that ComposerImpl, the casts will fail at runtime.

Testing mostly comes down to the project compiling with no leftover references to the old names. After that, a composition test of the text field should confirm the same visible behavior. The label draws only when it is non-empty. The placeholder runs only when the supporting text is empty, hideSupporting is false and a placeholder is present. The clear icon appears when the supporting text is non-empty, and its remembered action updates when onClear changes.